Three Robolectric tests open a screen from the cast hub: the Google Drive, online images and screen mirror tests. Each one does it with its own copy of the same steps. It selects the cast tab, finds the nav host's current CastsFragment, clicks one of its rows and casts the resulting fragment. The copies have already drifted. One selects the tab through the bottom navigation and another clicks the tab's view. I want one shared way for tests to open a hub row and get back the screen it opens, so the walk through the hub lives in a single place.

Today GoogleDriveFragmentTest has a private openDrive(activity). It sets bottomNavigation.selectedItemId to navigation_stream, idles the main looper, and takes the NavHostFragment from contentContainer. It then clicks the CastsFragment's binding.layoutAction, idles again and returns the primary navigation fragment cast to GoogleDriveFragment. ImageOnlineFragmentTest inlines the same steps with layoutBody. ScreenMirrorFragmentTest has its own openMirror, which clicks the navigation_stream view and then layoutFooter. Only the clicked row and the target type differ. Each test still has to import NavHostFragment and CastsFragment just to reach its screen.

The standin helpers already have openFromMenu, a generic function that returns the primary navigation fragment as T. A sibling, openFromCastHub<T>, fits beside it. The varying part is the row, so I pass it as a lambda from the CastsFragment's binding (SettingsItemBinding2) to a View. Callers then write { it.layoutAction }, { it.layoutBody } or { it.layoutFooter }. A plain view id would lose the typed binding access. Separate functions per screen would bring the duplication back. For the tab switch I use the selectedItemId route that Drive and image tests already use. The mirror test currently clicks the tab view instead, so I need to confirm its assertions still hold. The unchecked cast to T mirrors openFromMenu. If a caller names the wrong fragment type it fails as a ClassCastException at that point, which is clear enough in a test.

In the Drive test I delete openDrive and change both call sites to activity.openFromCastHub<GoogleDriveFragment> { it.layoutAction }. The NavHostFragment and CastsFragment imports go, and standin.openFromCastHub comes in. Looper, shadowOf and R stay, because the tests still idle the looper, including idleFor 200 ms after sign-in, and still use R. The image and mirror tests get the same treatment. There I can also drop imports that only the old helper used. The shared helpers file gains imports for View, SettingsItemBinding2 and CastsFragment.

This is a test refactor, so the existing assertions are what pin it down. The Drive tests still see signedIn and the sign-in button and list the root after 200 ms. The image search still shows its error, and the mirror still shows "Start mirroring" and asks the Roku to install its channel. All of them should pass unchanged once they reach their screens through the shared helper.